The colour picker disk breaks once it is removed from its window and added back, for example when a tab or layout reattaches it. After reattaching, it should still draw its gradient and markers and still pick colours by touch, just as it did the first time. The colours sent to the shoe should stay correct.

Today onDetachedFromWindow recycles mGradualChangeBitmap when it is non-null and not yet recycled, and probably the marker bitmaps too. Those fields are never rebuilt. getGradual only creates the gradient when mGradualChangeBitmap is null, so a reattached view keeps a recycled bitmap. Drawing it or sampling a pixel from it then fails. The markers mLeftBitmap and mLeftBitmap2 are decoded once and never again, so they are stale in the same way.

I'll override onAttachedToWindow to decode both marker resources again when mLeftBitmap is recycled. I'll also widen the rebuild check in getGradual so it covers a recycled bitmap and a bitmap whose size no longer matches LEFT_WIDTH by mHeight, since the view could be measured to another height between attaches. An alternative is to set the fields to null on detach, but that would still leave the size mismatch unhandled. The test should detach the disk and reattach it at the same index, draw it onto a fresh canvas, then tap the same point as before. It should check that the shoe again receives the write "fff1 ff 00 00 64".